The duplicate-username validators on the access-control and cache-credential request types misbehave on bad input. If the users list is null, the check fails with an exception instead of leaving the null to the usual rules. If a username contains message-template characters such as braces or a dollar sign, the error text gets interpolated instead of echoing the name. Both cases should produce clean, correct validation results.

In this AccessControl, the class-level validator's isValid builds duplicateUsernames by passing cacheCredentials.users straight into FluentIterable.from. A request that leaves out users gives a null list, which probably makes FluentIterable.from throw instead of letting validation finish. I'll return true when users is null. That leaves the missing list for whatever field-level constraint covers it, probably a @NotNull, instead of this cross-field check reporting it. The same guard goes into the sibling validators (CacheCredentials, CacheCredentialsPayload and the other AccessControl) before they call isEmpty or iterate.

The second problem is the message. "Duplicate usernames: " + duplicateUsernames is passed as a template to buildConstraintViolationWithTemplate. The validator treats {…} and ${…} in it as parameters or expressions, so user-supplied names can change the text or break it. Rather than stripping or rejecting such names, I'll route the string through RequestValidator.escapeMessageTemplate so it comes out as written. The password-policy messages in AccessCommand and StrictAccessCommand get the same escaping. Tests should pin two things: a null users list validates without error, and a duplicated username containing braces or a dollar sign shows up unchanged in the violation message.